The test helpers are duplicated across several test classes, and the copies have drifted. One head-unit frame builder leaves the checksum byte at zero, while another copy fills it in. I want one shared frame builder that writes a real checksum, so every test feeds the parser frames shaped like genuine head-unit frames.

Right now FrameFactroyTest has a private frame helper. It writes head 55 FF, the group at index 6, the data at index 7, the payload from index 8, and tail FF 55. It never writes the checksum slot, so that byte stays zero. ScreenCapServiceTest has its own copy that does sum the payload bytes into index 8 + payload.length. Two builders that disagree on the checksum make it unclear which one the parser tests really exercise. If the parser ever validates the sum, the zero-checksum version would probably start failing for the wrong reason.

I'll make the FrameFactroyTest helper public and static, add the running sum into the checksum byte, and have ScreenCapServiceTest import it statically instead of keeping a copy. I'm keeping the wrap-around byte addition, so overflow behaves the same as in the service test's copy. With no payload, the checksum stays zero. The install and newProcess helpers move into AppStart in the same way. Existing FrameFactroyTest expectations that assumed a zero checksum still need a look.